The fields on ObjectBase named mSize and mScale actually hold half the drawn width and half the drawn height, but their names suggest otherwise. Every reader has to rediscover this, and a comment in SceneAnneal exists just to explain it. Give them names that say what they hold, everywhere they are used.

In ObjectBase's constructor, mSize is set to half the scaled width and mScale to half the scaled height, so mPos marks the image centre. In this dialog class, the choice buttons are placed at mPosY + mScale + 45 + i * 90. The Yes/No buttons sit at mPosX ∓ mSize / 2, at mPosY + mScale + 100. Those expressions mean "below the bottom edge" and "a quarter-width either side", but the names hide that. I'm renaming the fields to mHalfWidth and mHalfHeight in ObjectBase rather than piling on more comments, since comments don't follow the value to each use site.

This is a pure rename, so every reference has to change in the same pass, or the build breaks. That covers subclasses like ObjectWeapon, ObjectRotate, EffectBase and ObjectDungeonBack, plus outside writers such as SceneAnneal, which assigns the fields directly. The button coordinates must come out identical. Nothing changes at runtime, so the check is a clean compile and dialogs that lay out exactly as before.